Several `setTextSize` calls pass a bare `0` as the unit, so a reader must know that 0 means pixels. The symbol text sizing in the main account option row and the callback text view styling should state the pixel unit by name. Rendering must not change.

In `MainAccountOptionViewHolder`, the symbol TextView gets `setTextSize(0, …)` in both branches. One branch applies to `iconUrl` of length 3 or more and uses `R.dimen.textSize11`. The other branch restores `defaultSymbolTextSize`. A comment explains that 0 means pixels, but the literal itself says nothing. `CallbackDispatcher` repeats the same pattern when it styles a text view from a dimen resource. `getDimension` already returns pixels, so pixel units are correct in both places. Only the way the unit is written is unclear.

I'll use `TypedValue.COMPLEX_UNIT_PX` from `android.util` and add the import to both files. That constant has the value 0, so behaviour stays exactly the same. I considered converting to sp and using the single-argument overload. I'm rejecting it because it would rescale with the font setting and double-apply density. The comment about unit 0 can now be reworded. Other bare `setTextSize(0, …)` calls elsewhere in the project probably exist and still need a look. No behavioural test is needed beyond checking that the symbol sizes render as before.